The splash screen's configuration builder uses setter names that say nothing about what they control. setCount sets the checkbox label color, setWidth and setHeight set the checkbox tints, and setEnabled toggles the top image. Callers such as the deprecated splash activity are confusing and easy to misuse, so the names should describe the actual colors and visibility they set.

Right now SplashDeprecatedActivity builds its ViewConfig with setCount, setPadding, setHeight, setWidth and setEnabled. None of them is a size, count or enabled state. The splash activities read them as the checkbox label color, the privacy link color, the checked and unchecked checkbox tints, and the top image's visibility. The cause is the naming in ViewConfig.ConfigBuilder itself. Patching only the callers with comments would leave every future caller to rediscover the mapping, so I'm renaming the fields, setters and getters to labelColor, linkColor, checkedTint, uncheckedTint and topImageVisible, along with the other misnamed fields.

This is a pure rename, so behaviour must not move. The -1 defaults stay, the link color still falls back to R.color.cr, and the tints only apply when both differ from -1, with unchecked first in the color array. Each color resource has to keep its old destination: cs goes to the label, cr to the link, cp to checked and cq to unchecked. The "top" meta-data still feeds the top image's visibility. Both splash activities read the getters, so they must be updated in step. A test should build a config and assert that each getter returns the value given to its renamed setter, and that unset tints and colors stay -1.